The schedule helpers in this scheduling file no longer line up with the set-up entity and conflict types the rest of the scheduling code uses, so the module will not build. Creating a schedule, removing conflicting days and adjusting times around conflicts should work against those real types again. That lets schedule creation and overlap refusal be exercised and tested end to end.

Right now the file refers to names the surrounding code probably no longer provides. `removeConflictingDay` filters each schedule's days against `scheduleSetupEntity.selectedDays`, but `ScheduleSetupEntity` is built with a `days` list. `isIntervalLargerThanThirtyMinutes` calls `isOverMidnight()` as a function, while `DiffuserSchedule` now appears to expose it as a property. `adjustScheduleTimeConflicts` takes a `List<ScheduleTimeSlot>?`, and `ScheduleTimeSlot` is imported from the `unnamed` package. The conflict type the set-up use cases actually use is `ScheduleConflict` in `com.daldevio.scheduling.intuitiveschedules.setup`.

I'll point each reference at the real member or type rather than add aliases or adapter layers, which would only keep two names alive. Behaviour should stay the same. The early return when no schedule has more than one day stays as it is. Every schedule still loses the selected days, even if that empties it. The over-midnight span still gets one day added, so 23:00 to 00:15 comes out as 1h15m. I still need to check that the body of `adjustScheduleTimeConflicts` reads only fields that `ScheduleConflict` has, and that its callers pass that type. Other `unnamed` imports in this file, such as `ScheduleTimeMath`, also need a look. A test should pin down that a created schedule gets listed and that an overlapping one on shared days is refused with the conflicts exception.